The undo history behind text fields has no tests. Nothing checks that edits which only move the selection replace the newest undo entry, that re-appending an identical state leaves the redo stack alone, that a real text change clears redo, or that the oldest entries are dropped once the stored text passes a hundred thousand characters. Regressions in undo behaviour would go unnoticed.

EditHistory.append first compares the incoming state with the top of the undo stack. According to its own comment, an identical state is ignored, so the redo stack is left alone. Otherwise it compares the new text with the current top's text. When the text matches and only the selection differs, the top entry should be replaced rather than a new one pushed. A genuinely new text should be pushed and redo cleared. Then there is trimming. The state type and the stack node are nested or private, so a test cannot easily build states or walk the stack. I am making EditState and HistoryNode standalone public classes, with public fields. EditState also gets equals and hashCode, which the identity check relies on. The equality helper becomes Equality.areEqual, and EditHistory needs its references updated.

The tests count stack depth by following older links. They set redoTop directly, which is probably the simplest way to seed redo. One test covers the selection-only merge: depth stays 1 and the top's selection updates. It then checks that an identical state keeps redo at depth 1, and that a new text gives depth 2 and a null redoTop. For the size cap, 60000 plus 30000 characters stay at depth 2. Adding 20000 more must drop the oldest entry, leaving the 30000-character entry below the top.